When a reader picks a chapter from a book's catalogue, that chapter should open at its beginning. It should not jump to the character offset saved in reading history from an earlier session, which belongs to a different chapter. Nothing currently guards this. A regression would quietly drop users mid-chapter, so I want a test for it.

The existing tests in BookActivityTest already cover history being saved on close, for example that the chapter number persists after closeReader. They do not cover the opposite direction: an explicit open request has to override the stored position. The catalogue calls PlaybackUtils.openBook with a chapter number, a chapter id and offset 0. The risk is that BookActivity, while loading, restores the last-read ChapterInfo from BookHistoryDao and applies its chapterOffset on top of that request. I'm pinning this through the real entry point rather than building the BookActivity intent by hand. That way a change in how openBook packs the extras is also caught.

For the setup I write two chapters, each long enough (400 numbered paragraphs) that an offset of 3000 lands far past the opening text. I save history saying chapter 1, id c1, offset 3000. Then I open chapter 2 at offset 0, take the intent the host Activity started, and launch BookActivity with it. Using a different chapter in history than the one requested catches both failure modes: falling back to the stored chapter, and reusing the stored offset. The first ScreenInfo from waitForScreen must report chapter 2 and contain "第2章第0段". Paragraph indices aren't padded, so that text only matches the very first paragraph. I close the reader at the end so it doesn't leak into later tests.